The pressure line chart helper talks to the charting library through short, unclear method and type names such as g, P, e0, Q and x3.l_2, plus helpers like g4.i_2.s() and w.b_2.d. Nobody can tell what a line does without looking it up, and the code is tied to an unusual form of the library rather than its normal public API. The helper should use the library's ordinary, readable API so it can be maintained and builds against the regular chart library. Chart appearance and behaviour must stay exactly the same.

Right now styleChart sets up the chart in a fixed order. It turns off the description, the legend and the right axis. It pins the X axis to the bottom and sets the minimum X scale from toPressureValue of the item count. It bounds the X axis from -0.2f to the item count minus 0.8f and installs IndexAxisFormatter. On the left axis it takes the maximum and minimum from getPaddingLeft and getPaddingTop when those are nonzero. It then calls updateDataSet and scrolls toward the last item. updateDataSet turns getFooterViews into entries. It either refills the first existing data set in place or builds a new filled bezier set. In both branches circles are drawn only when there is exactly one entry. All of this is written as calls like xAxis.L(...), set1.p1(true) and ((x3.m_2) mChart.getData()).f(0), so the logic is there but it cannot be read.

I plan a strict one-to-one rename. Each call keeps its arguments and its position, and only the target becomes the library's named method. g becomes setEnabled, P becomes setDrawGridLines, L and M become setAxisMaximum and setAxisMinimum, a0 becomes setValueFormatter. The types become Entry, LineData and LineDataSet, and ValueFormatter and AxisBase for the formatters. The code suggests some tempting cleanups: the duplicated single-point circle styling in both branches, and the getResources().getColor calls that could go through ContextCompat. I leave those alone. Mixing a rename with refactoring would make it much harder to confirm that nothing changed.

I have to map each name carefully, because the short names are reused across receivers. P is setDrawGridLines on both axes. i1 is setCircleColor both when it is passed 0 on the new set and when it is passed the txtcolor20 colour. T maps to setGranularityEnabled even though the comment above it says it controls label display. I keep what the call actually does rather than what the comment implies. Three mappings need particular care. The refill path must stay getDataSetCount() > 0, then getDataSetByIndex(0), then setValues, then LineData.notifyDataChanged, then chart notifyDataSetChanged. The API-level check must stay Utils.getSDKInt() >= 18, choosing between the fill drawable and a white fill colour. The formatter overrides matter most. They must be named getAxisLabel and getPointLabel so that @Override compiles and the library actually calls them. If they are wrong, @Override would not compile.

Edge cases are unchanged. A null footer list still gives an empty data set. A data set with zero or two-plus entries turns circles off. IndexAxisFormatter returns an empty string outside 0 to size-1 and truncates fractional positions. IntegerAxisFormatter truncates toward zero, and getPointLabel reads getY. getItems still has to be non-null.

Other pieces have to move with this file. The sibling helpers use the same short names, and they need the same treatment in the same step so the project builds as a whole. That includes the month chart helper, the home bar and line helper, and the helper with the date formatter and selection listener. I also need to check two things. First, that getHeader and getFooter on LayoutParams return something accepted by setValueFormatter. Second, that the build depends on the regular chart library artifact and on androidx core for ContextCompat.

A test should pin down the behaviour rather than the names. After styleChart, the X axis minimum should be -0.2 and the maximum size minus 0.8. The left axis should fall back to maxYValue and 0 when the padding values are zero. A single footer value should enable circles, and any other count should disable them. A second bind should reuse the existing set instead of creating a new one. IndexAxisFormatter should give an empty string for -0.2 and label 2 for 2.7. IntegerAxisFormatter should give "3" for 3.9 and "-1" for -1.5.